In the case list, rows whose case has no usable image (image1 through image4 all empty or "false") sometimes show a picture that belongs to a different case. This happens because the row view is reused while scrolling and nothing replaces the old image. Such rows should show no stale picture, so users don't see misleading images next to a case.

In CaseItemAdapter's convert logic, the code walks image1 to image4 and hands the first one that is non-empty and not the literal "false" to GlideUtil.loadCornerImage on the RoundImageView. When none of them qualifies, it issues no load at all. The comment above the chain even says the view is left as it was. Because the RecyclerView recycles holders, that RoundImageView still holds whatever Glide last put into it for another item. An in-flight request for the previous item could probably also still land on the view. That is the source of the wrong pictures.

I'll add a final else branch that calls Glide.with(imageView).clear(imageView). It does two things: it cancels any pending request bound to the view, and it resets the drawable. That is better than only calling setImageDrawable(null), because a late callback could still overwrite a plain drawable reset. I'm assuming GlideUtil uses Glide under the hood, so the clear targets the same request, but that is worth confirming. I'll also update the comment so it says the view is cleared.

A test should recycle a holder from an item that has an image into an item with none, and check that the view ends up empty. It should also check that "false" and empty strings in all four fields count as no image.